When the option contract currently on screen is requested again (for example, picked a second time), the intraday chart carries on from the live quote. The open-interest axis labels then go wrong. The quote reports open interest in contracts, but the trend stores it in shares, the same unit as its volume. The quote-fed points therefore skew the axis. The axis should stay in contracts either way.

The fragment turns a live quote into a trend point by copying `info.cc` straight into `trendInfo.ccl`, and it does the same when updating the `latest` point. Volume on the trend is in shares, and the open interest beside it is probably in shares as well. TrendView divides that value by VOLUNIT before labelling the axis. The quote's `cc` is in contracts, so a point built from a quote ends up far smaller than the server's own points once divided. The labels then stop matching the contract counts. The fix is to store `info.cc * info.VOLUNIT` in both places, so these points enter in the unit the trend already uses. I prefer that to dividing inside TrendView for quote-fed points only, because those points are routed through handleResponse exactly like a server reply. Once stored, the two kinds are indistinguishable, and the conversion has to happen at the point where they are built.

The existing test already checks that the first and third open-interest labels are the largest and smallest values in contracts. I extend it: after those checks, it posts a sticky ResetStockEvent for the same option (code, market, zqlb). It then waits until `mTrendInfos` has grown past the server's points, idles the main looper, and re-reads `cclLabels`. The top label is not re-checked after the reset, only the bottom one, which must still equal `least`. Before the fix, a quote-derived point probably pulls the bottom label well below `least`, so this check pins the unit.